After the custom sky renderer draws the night sky, the shader colour stays tinted with the last body's fading alpha. Whatever renders next in the frame then comes out translucent. The shader colour should return to fully opaque once sky rendering finishes, and a test should check this.

Right now SkyRendererCustom ends its render pass by restoring the depth mask and disabling blend. The fading alpha of the stars, planets and custom moon is set through the shader colour, and nothing resets that colour. So RenderSystem.shaderAlpha leaks out of the sky pass at whatever value the last body used, probably 0.5 in the night scenario, and it tints later draws. The fix belongs in the same cleanup block as depthMask and disableBlend: set the shader colour back to white with alpha 1. I could instead reset it after each body inside renderAtCurrentPos, but that adds redundant state changes per quad. It also still leaves the end state depending on that helper being the last thing called.

In the test, I check after the GameHost runs that RenderSystem.shaderAlpha is exactly 1.0. The runs include a later time value and a different moon parameter, so the check holds after the night pass and not only at the start. Other sky paths or early returns may skip this cleanup and still need a look.